The quarterly survey REST tests have nothing that covers saving a qualification end to end. We want a test that saves a qualification's fields together with a new pay cell for its group, reads the grid back to confirm both, and checks that a second save from the same outdated copy is rejected. Without it, a regression in saving or in stale-copy protection would go unnoticed.

The existing tests in GpxRilTrimRestTest probably cover lookups and lists, such as Cacurqual/list filtered by enteazPkid, but not the save path through rilTrim. I plan to reuse the existing helpers: ente, qualifica, rilevazione and cella. They give me an entity "RT4", a qualification whose employee has a survey for 2024 month 12, and one existing pay cell in group "12". The save payload carries pkid, countUpd 0, a changed codQual "Q9", the entity id, year, month, the cadip reference and one new Caretrib entry (group "12", cell "C2"). The first call to rilTrim/validaUI should return stato "OK". The save on rilTrim/rilTrim/1 should answer value true.

After that I read rilTrim/grid/{pkid}/1. It should show codQual "Q9" and exactly 2 entries in gpxDTOCaretrib, the earlier cell plus the new one. That proves the new cell is added and does not replace the old one. Last, I send the same payload to validaUI again. countUpd is still 0 but the stored row has probably been bumped, so the result should be stato "ERRORE". That pins down that the stale-copy check runs in validation, not only on save. No production code needs to change for this, assuming the endpoints already behave this way.